When a recycled ImageView is asked to load an empty or null URL, the image loader returns early and leaves any earlier request for that view running. The old request can then finish and put a stale picture into a view that now belongs to different data. An empty URL should stop whatever that view was still loading.

Right now loadWithoutHolder, loadImg and loadTarget all bail out with one check, imageView == null || isEmpty(url). That is correct for a null view, but an empty URL is a real instruction: this view should not show whatever it was fetching before. In list adapters the views get reused, so an earlier Picasso request for the same ImageView is probably still pending, and it lands later with the wrong image. I'm splitting the check. A null view still returns immediately. An empty URL cancels before returning.

For the two plain loaders, Picasso.with(context).cancelRequest(imageView) is enough, because Picasso tracks those requests by view. loadTarget works differently. It keys its custom Target in the TARGETS map by imageView, so I have to remove that entry inside a synchronized block on TARGETS and cancel the old Target itself, skipping the cancel when there is none. A test should load a URL, then an empty URL on the same view, and check that the first result never shows up and that TARGETS drops the entry.